Job 35 ("follow a tour") has no job-level test. Nothing checks what a user sees after tapping "Follow tour" on a tour's details, what each dialog choice does, or what happens for a tour that has no geometry. The path-conditions rule that equally severe paths are sorted by name is only checked in a separate rules test, not in the list the user actually sees. I want both behaviours covered end to end through the screens, so that regressions in following tours or in ordering the list show up as failed jobs.

The job tests in this class cover job 39 but not job 35. For the path-conditions list, the current job test has one yellow path (Almweg), one red-and-blocked path (Bergpfad) and one green path (Talweg). It asserts that Bergpfad comes before Almweg and that Talweg is dropped. That only exercises ordering by severity. The tie-break by name lives in GuidanceRulesTest as pathConditionsListTheMostSevereFirstThenByName, which builds PathConditions.PathCondition objects directly. I would rather check that rule where the user meets it, in the rendered list.

For job 39, I add a second yellow path, Achenweg ("Wet"), next to Almweg ("Muddy"). The expected rows become Bergpfad, then Achenweg, then Almweg. I insert Achenweg after Almweg so that insertion order alone cannot produce the expected result. Once the list test covers the name rule, the rules-test method is redundant, so I delete it along with the imports only it used (TreeMultiset, PathConditions, PathConditionStatus, BigInteger and the collection helpers). I also narrow that class's comment to the feature gate. In this class the doc comment now states the ordering rule.

For job 35, the test registers two tours through Shapes. The engine answer for ShapeDatabaseAPI_getShapeGeometryInGeodCoordinates returns a three-point line only for Watzmann and an empty GeodCoordHArray for anything else. I reuse TopoMapJobsTest.line for that. ShapeDatabaseAPI_getFlyToInformation__SWIG_2 is stubbed to record its shape and flag arguments, so I can see where the map flies. A small helper, follow, opens the details screen via QuickLinkFactory.showShapeDetails, takes the next activity as RMTourDetails, calls actionFollowTour and idles the main looper. That mirrors the user's path rather than calling internals.

The first follow runs without location permission. The test pins the dialog's message (as the untranslated key the test environment yields) and taps the positive button. After a short idle, ScarpedApp.getCurrentlyFollowedShape is Watzmann and exactly one fly-to has gone out, with Watzmann and true. No service has started, because the user chose not to record.

The second follow first grants ACCESS_FINE_LOCATION and then taps the neutral "record" button. The next started service must be RMTrackingService, and a second fly-to must have happened. Granting the permission first matters. Without it the recording path would probably ask for permission instead of starting the service, and the assertion would test the wrong branch.

The edge case is Jenner, which has no geometry. Following it must not open a new dialog, so I keep the previous latest dialog and assert the same instance with assertSame. It must also leave the followed shape at Watzmann rather than clearing or replacing it. The new test needs imports for Manifest, Dialog, RMTourDetails, GeodCoordHArray, RMTrackingService, RuntimeEnvironment, ShadowDialog and assertSame. Whether the button IDs btnPositive and btnNeutral and the message view tvMessage match the dialog layout still needs a look in the resources before I run it.